In the Coolblue factory test helper, the local variable holding the page URL is called `url1`, which says nothing about its purpose and reads like a leftover. Give it a descriptive name so the test is easier to follow, with behaviour unchanged.

The helper takes a `url` string. If it starts with "file://", it reads cached HTML from `FILE` and builds a URL from `HOST`. Otherwise it builds a URL from the string, fetches the HTML with `ConnectionUtils.doGet` using the MTO's user agent, and caches the result to `FILE`. Either way, that URL object is stored in `url1` and passed to `CoolblueDTOFactory.getInstance().create` together with the parsed Jsoup document. The name `url1` is confusing next to the `url` parameter and hides that the variable is the page address the model is built for.

I'll rename it to `pageUrl` at every use: the two assignments, the `doGet` call and the `create` call. Renaming the parameter instead would touch the method signature, so a local-only rename keeps the change contained. Nothing else in the file refers to the local, and the logic, exceptions and return value stay the same. The existing tests should pass as they are, with no new assertions needed.